Searching in the product picker on the policy form gives the wrong results. When I type a keyword such as "重疾" and confirm, the matching product should appear under its own tab. Instead, the later result is read by position, so the tabs can show the wrong product's risks, or the lookup can run past the end of a shorter result. I want each tab to show only the search result's product whose name matches that tab's title, and an empty list when none matches. I also want a test that covers searching.

Today bindProducts builds one tab and one ProductListFragment per product on the first result. On every later result it calls updateList on fragment i with productInfos.get(i).getRiskList(), which assumes the new result has the same products in the same order. A search returns a subset, so a one-product result gets bound to the first tab whatever its name. For every tab after that, get(i) goes beyond the list. Keeping the tabs fixed after the first result is intended, and the doc comment says so. That makes position the wrong key. The tab title is the thing that stays stable, so I match on it. For each tab, I look through productInfos for a ProductInfo whose getProductName equals that tab's text and use its risk list. If nothing matches, I pass "[]" so the tab clears rather than keeping stale rows. The doc comment changes to describe this.

For the test I need a ProductActivity I can drive without picking a risk right away. PolicyFlow.product currently opens the activity and clicks in one step. I split it into products(a), which taps add-product, builds the activity from peekNextStartedActivity, and waits for the list to fill. After that, product(a, row) takes the started intent with getNextStartedActivity and clicks a chosen row. Peeking first matters because product still needs to consume that intent for receiveResult. The existing callers pass 0.

The new test, productSearchShowsItsResult, checks that the first tab starts with 2 children. It then types "重疾" into et_input_search, taps btn_confirm_search, and waits until the adapter holds exactly 1 item. Finally it checks that the single row's tv_product_item reads "示例附加重疾险". That pins down both the count after filtering and the fact that the right product lands under its tab.